When an investor reopens a project's details screen after investing and taking the lead, the screen should show her own state. That means her share count, the "取消领投" button, the investor count, the investor grid and the comments. Today this state after reopening is not reliably shown, and it is not checked anywhere.

The existing test logs in an investor, invests, and presses submit to become lead. It waits until the button reads "取消领投" and checks that the invests row has islead set to "2". It never builds a fresh ProjectInfoActivity for her after she takes the lead to see what the screen loads on its own. The loading path is probably what needs fixing in the other files: the user's shares, her lead flag, the investors and the comments all have to come from the backend when the screen opens, not from state left over inside the activity.

To pin this down, I reopen the same project as a new activity and wait on two things: the button reading "取消领投" and the comment list's adapter being set, since the loads are asynchronous. Then I assert that shareReturnView shows the exact padded text "已经认投份数：3份", that investCountView reads "2", that the gridview adapter holds two entries, and that the comment adapter holds one.